SunMoonState stores the moon phase and the waxing flag in fields named c and d. The class comment has to explain what they mean. Callers reading moon data misread them easily. The fields should carry descriptive names so that code using the sun/moon state is self-explanatory.

SunMoonState holds sunPosition and moonPosition next to two bare fields. The double c is the illuminated fraction, from 0 at new moon to 1 at full. The boolean d is true while the moon is waxing. SunMoonStateComputer fills them: c from (1 - cosPsi) / 2, and d from elongation < 180. Only the javadoc and toString labels say what they mean. I am renaming them to moonPhase and moonGrowing. These match the labels toString already prints, so its output text stays identical. The class comment can then drop the letter mapping.

Public fields get no compiler help with renames beyond the build breaking, so every reader needs updating. The computer's assignments change with it. I also drop its a(gmt) and b(place) wrappers around setGmt and compute. Other places that read c or d, or call a and b, still need a search. A test should pin the phase near 0 at new moon and the growing flag on either side of 180° elongation.